When the app is opened with a "ballotId" extra, for example from a notification tap, the ballot's info screen should open exactly once. Today it can be triggered again on every recomposition, and again when the activity is recreated after a rotation.

Right now the composable content inside setContent checks intent.extras and calls navController.navigate("info/$it") directly in the composition body. That call runs every time the Surface recomposes, which is a side effect in composition. launchSingleTop only stops a duplicate info entry from stacking directly on top. If the user has navigated away, a recomposition sends them back. On a configuration change the activity is recreated with the same intent, and the navigation runs again even though the back stack has already been restored.

I'll wrap the navigation in LaunchedEffect(Unit) so it runs once per entry into composition. I'll also gate it on savedInstanceState == null so a recreated activity relies on its restored back stack. That needs the LaunchedEffect import. I'm keeping launchSingleTop as a guard. This probably doesn't cover a new intent arriving on a running activity, which still needs a look. A test should rotate the device and recompose after navigating back, then assert that only one info entry exists.